The in-app feedback screen sends the user's support message to the backend over plain http. Feedback, like the other backend calls in the app, should go over https so that it keeps reaching the server and all requests use one consistent transport. Nothing else about the request should change.

In FeedbackFragment, when the network is available, the code builds postUrlString from a hard-coded http base URL for the servlet. It appends the threeSixtyRydeSupportMail action, the userID and the Uri-encoded trimmed feedback text. It then replaces spaces with %20 and hands the string to SendCustFeedbackMail. The only thing to change is the scheme at the front of that literal. The host, path, action and query parameters stay the same.

I could instead allow cleartext traffic app-wide, but that keeps http in use. Changing the literal fits what the other fragments and activities are doing to their own hard-coded URLs. I still need to look at how SendCustFeedbackMail opens the connection. A plain HttpURLConnection cast should still work with an https URL, but any http-specific handling would not. I also need to confirm the server answers this path over https. A test should check that the built URL starts with https and keeps the same encoded query, and that a submission still goes through.